The permissions handler for the attendance screen still uses unclear accessor names and types (the fragment's host activity is fetched through o(), and an AppCompat helper is called through an opaque class) and imports LocationClient from an old package. The rest of the app, including the live map fragment, now uses standard AndroidX names and the moved location client with its renamed methods. The handler should use the same names so it builds and reads like the surrounding code, with unchanged behaviour.

Right now, when every permission is granted, onPermissionsChecked makes a fresh LocationClient from the host activity's Application. It then calls start with the activity and requestUpdates with fragment.locationListener. The two branches are independent, so a permanent denial is handled whether or not the first branch ran. In the denial branch, the code takes the activity as an unclear androidx.fragment.app.r_2. It resolves a theme id through androidx.appcompat.app.b_2.c twice and builds a themed LayoutInflater that nothing uses. The trouble is naming: o(), r_2 and b_2 are hard to read, and the LocationClient import points at app.location, while the map fragment now imports it from location.

I want fragment.requireActivity() everywhere that o() is used, since that is the standard way to get the host activity. The location client calls become attachActivity and addListener, which match its current API. The denial branch can type the activity as FragmentActivity. The theme lookup plus ContextThemeWrapper inflater is really AppCompat's AlertDialog.Builder constructor unrolled, so I replace it with new AlertDialog.Builder(activity). That also drops the android.view imports. The builder is still never shown, so the user sees nothing on a permanent denial. That remains to be looked at separately.

requireActivity() throws if the fragment is detached, so a callback arriving after detach probably needs a look. A test should check that a full grant sets fragment.eventSource and registers locationListener. It should also check that a permanent denial still runs even when the grant branch has already run.